The area map screen loses things and sometimes crashes. When location permission is granted after areas are already drawn, those areas vanish from the map. Deselecting a person or place marker can crash if any on-screen marker carries no attached data object. The facility legend can also crash when it is shown before a facility group has been selected. Drawn areas should stay visible after the permission result, deselection should skip markers without data, and the legend should do nothing until a group is selected.

buildBundleParams runs once location permission is granted. It sets up MyLocationStyle, turns on the location layer, and then calls aMap.clear(). Its doc comment says the clear is meant to wipe anything drawn before the permission result. But areas and markers can be drawn before that result arrives, so the clear throws away real content. Redrawing afterward would mean tracking every overlay. Dropping the clear is simpler. Enabling the location layer does not need a blank map, so I remove the call and rewrite the comment to say earlier drawings stay.

Keeping drawn content makes a second problem more likely. deselectPeopleMarker and the place deselection loop go through aMap.getMapScreenMarkers() and the place marker list. Each one casts marker.getObject() and calls isSelected() with no check. Any marker without an attached object, probably including ones the map adds itself, makes the loop throw a NullPointerException. A null check that skips such markers, folded into the existing `continue` condition, is the smallest fix. I prefer it to filtering markers by type, because the casts already assume the type. I should still look at whether other loops over screen markers have the same assumption.

showFacilityLegend returns early only when there are no public facilities. Further down it probably reads selectedFacilityGroup, which may still be null before the user picks a group. Adding that null check to the early return keeps the legend empty until a group exists.

Tests should pin four things. Areas drawn before the permission grant are still on the map afterward. Deselection with a marker that has no object neither throws nor changes that marker. Selected markers are still deselected. The legend stays empty while no group is selected.